The sidebar and settings adapters compare row types against bare numbers such as 1, 2 and 5. They also cast getItem results that are already typed, and they write API levels as raw integers. This makes the rendering and click logic hard to read and easy to get wrong when a row type is added. Replace the magic numbers with named, self-explanatory values and remove the redundant casts. Rendering, row enabling and view types should behave exactly as they do now.

Today SidebarAdapter reads each row through getItem and casts it to SidebarEntity. The cast is probably redundant, since the adapter extends DataAdapter<SidebarEntity>, and SettingsAdapter already uses getItem(position) uncast. The sidebar then branches on raw type values. In getItemViewType, 2 maps to 0 and everything else maps to 1. isEnabled returns true only for 2. getView treats 1 as a category header. The API check for relative compound drawables is written as SDK_INT >= 17. SettingsAdapter has the same problem with 1 through 5 for category, button, menu, checkbox and select. Nothing is broken yet, but a reader must consult comments to learn what each number means.

I'll define named constants on SidebarEntity and SettingsEntity and use them at every comparison and construction site. I prefer this to an enum, which would mean changing the entity field types and whatever populates them, probably code elsewhere that still needs a look. The constants must keep the existing values: TYPE_CATEGORY is 1 and TYPE_ITEM is 2 in the sidebar. In settings, TYPE_CATEGORY is 1, TYPE_BUTTON 2, TYPE_MENU 3, TYPE_CHECKBOX 4 and TYPE_SELECT 5. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level.

One edge case needs care. getItemViewType deliberately sends any non-item type to the header view type, so that check must stay an equality test against TYPE_ITEM rather than becoming a test for TYPE_CATEGORY. A test should pin down getItemViewType and isEnabled for each type value, including an unexpected one. It should also check that the settings list still builds the same four rows.